The goods page can crash when a shop follow-state change message arrives before the shop card has been laid out. The message handler should tolerate that case and do nothing instead of failing, so following a shop elsewhere never brings down the page.

The subscriber onShopFocusStateChange on the "wdb_goods_shop_focus_state_change" route casts the message value to ShopFollowStateMessage and calls followButton.setFollow with its isFollow flag. followButton is the button of the most recently created holder, so it only gets a value once a shop card has been laid out. If the message arrives earlier, for example when the shop card is still further down the page, the call dereferences null and throws.

The smallest fix is a null check around the setFollow call, plus a doc comment update saying the field is null until the card is first laid out. I am not changing how the button is held or turning it into per-holder state. That would be a bigger change. The card probably reads the follow state again when it binds, though that still needs a look. A test should post the follow-state message before scrolling to the shop card and check that the page survives.